The photo-picker dialog method in ShenCheServiceRemark is spelled `showPhtotoPop`. The misspelling makes the code harder to search and read. It should carry a correctly spelled name, with behaviour unchanged. This fits a wider tidy-up of misleading identifiers, such as a remark adapter's name field.

In ShenCheServiceRemark, tapping a grid cell either previews the image, when the list has entries and `position` is within `list.size()-1`, or calls the private method that builds the `ActionSheetDialogStyle` dialog from `ios_bottom_dialog`. That method is named `showPhtotoPop`. The name is only a typo for "photo". Because the method is private, renaming it to `showPhotoPop` touches just its declaration and its call sites in this class. I would still search the file for any other caller before renaming. Nothing outside the class can depend on it, so I see no compatibility concern and no reason to keep the old name as an alias.

The click logic and the dialog body stay exactly as they are. The change is a rename only. The same cleanup also renames a misnamed field in MarketRemarkAdapter's view holder, `tv_market_name`, to `tv_remark_name`. A compile is the real check here. A quick manual run should confirm that tapping the "add" cell still opens the picker dialog.